The customer shipping info screen code calls a composer API that the Compose runtime does not provide: trace markers through ComposeTrace, method-style accessors for the local map, applier and inserting state, applyChange for node updates, and an empty marker reached through a companion function. The ComposerHandle type it uses is also never bound to the runtime's Composer. The file should build against the real androidx.compose.runtime API, in line with the other screens being moved over, without changing when the column, rows or semantics lambdas are recomposed, reused or skipped.

At the moment every composable body in this file is wrapped in shouldExecute on the low two bits of the dirty or changed value. It calls ComposeTrace.mark() on entry and exit, builds a vertically scrolling column node by hand, and emits a header plus up to three rows. The node setup reads writeValue.currentLocalMap(), checks writeValue.applier() for null before touching nodes, and branches on writeValue.inserting() to choose between createNode and useNode. The key hash is pushed through updater.applyChange only when updater.inserting() is true or the remembered value differs. The two semantics lambdas are rebuilt only when the description changed or the slot still holds ComposerHandle.Companion.empty().

None of those member shapes exist on androidx.compose.runtime.Composer. In the runtime, currentCompositionLocalMap, applier and inserting are properties, the node-update call is apply, and the empty slot marker is Composer.Empty. ComposerHandle is used as a type throughout the file, but nothing binds it to the runtime class, and ComposeTrace is not a runtime symbol at all. I want the file to compile against the real runtime while keeping the name ComposerHandle, so I will import androidx.compose.runtime.Composer under that alias instead of renaming every parameter and local. The sibling screens use the same pattern with their own alias names, UiComposer for example.

For the trace markers I am swapping each ComposeTrace.mark() for a call to isTraceInProgress(), imported from the runtime. It returns a Boolean, and I discard it. That keeps the entry and exit points where they were and leaves the control flow alone, and the other screens do the same. I could wrap it in a real traceEventStart/traceEventEnd pair instead, but that would need keys and source info this file does not have. I am keeping the scope to making the existing calls resolve.

Several calls keep their present form: rememberedValue(), updateRememberedValue, changed, startReusableNode, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, skipToGroupEnd and shouldExecute. I should check that each of them matches the runtime's Composer signature, shouldExecute in particular. One sibling screen also renames beginReusableNode to startReusableNode, but here startReusableNode is already the name in use. Helpers such as UiModifier, ScrollModifiers, ColumnLayout, NodeUpdater and TextLabel are untouched and still need a look to see whether they resolve.

The edge cases are about keeping the existing semantics intact. The identity check against the empty marker must still be reference equality, ===, against Composer.Empty, so that a fresh slot creates the lambda exactly once and later passes with an unchanged description reuse it. The null-applier path must still reach invalidApplier before startReusableNode. The key hash must still be applied only on insertion or on a mismatch, now through apply with the same arguments. The renderPlainText, renderTextContent, renderTextBlock, renderSecondLabel and renderTextWithSuffix helpers follow the same shape, so each of them gets the same trace replacement.

A test should first confirm that the file compiles against the runtime. It should then pin down the behaviour the comments describe. With dirty equal to 2 the body may be skipped, and with dirty equal to 4 it always runs. The semantics lambda instance stays the same across recompositions with an unchanged description and is replaced when the description changes. A row whose value in info is null emits nothing. The column node is created on first insertion and reused afterwards, without a redundant key-hash update.